When a results screen shows several questions, each with its own options list, every checkbox-question result row displays the options of whichever question was set up last, not its own. Each row should show only its own question's options. Refreshing a list should also update its rows correctly when the new list is longer or shorter than the old one.

In ResultCheckboxQuestionRecyclerAdapter, checkboxQuestionList lives in the companion object, so every instance of the adapter reads and writes one list. Each result row creates its own adapter and calls setUpData, which clears that shared list and fills it with the latest question's options. The rows set up last therefore overwrite all the others. I will make the list an instance property so each adapter owns its data. Clearing or copying the shared list inside setUpData would not help, because the storage itself is still global. The sibling result and correct-answer adapters have the same companion-object pattern and need the same change.

setUpData also has count errors. It reports the removal using data.size, but the items being removed are the old ones, so the count should be checkboxQuestionList.size. It then calls notifyItemRangeChanged for rows that are actually new, which should be notifyItemRangeInserted. When the sizes differ, the old calls give RecyclerView wrong counts, which can crash it or leave stale rows. Several other adapters' setData and setUpData methods share this notification pattern and get the same fix. In the adapters that filter out null ans, the insert count must use the filtered list's size. A test should bind two adapters to different option lists and check that each keeps its own items and count. It should also replace a list with a shorter one and with a longer one.